Several JSP page classes decide whether to repeat a raw-text tag's body by comparing doAfterBody() with the bare literal 2. A reader has to know or guess what 2 means. The loops should read in terms of the standard JSP tag-extension constant instead, with behavior unchanged.

Right now this page's raw-text loop writes text[11] once and then repeats while rawText1.doAfterBody() returns 2. Only the trailing comment and the one above it explain that 2 means "evaluate the body again." The same magic number sits in the matching loop of many sibling page classes. In some of them the only hint is a comment, and several have no comment about the value at all. The fix is to compare against IterationTag.EVAL_BODY_AGAIN, which has the same value of 2, and to add the javax.servlet.jsp.tagext.IterationTag import next to the existing Tag import.

I prefer the named constant over a private local constant or relying on comments, because the constant is the actual contract that doAfterBody() is defined against. Behavior stays identical. The body is still written once unless the tag asks for another pass, and popBody still follows the loop. I'll apply the same edit in every sibling page so the pattern stays consistent. Each of them needs the import too, including the two that import no Tag. A render test should show that the raw-text output appears exactly once and that later output still reaches the response.